StatusPanelBinding maps its views to binding slots with raw integer resource ids such as 2131362126. These break silently whenever resources are renumbered. The map should use the named R.id constants so that lookups stay correct across resource changes and the code is readable.

Today the static block in StatusPanelBinding fills sViewsWithIds with four literal integers (2131362126, 2131362797, 2131363689, 2131363694) and gives them slots 1 to 4. The values are only right for one build of the resource table. If any id is added or removed, the numbers shift. The binding would then miss its views or cast the wrong view into a field, and nothing would flag it at compile time. Referencing R.id fields ties each slot to whichever id the build assigns. It needs an import of com.welsatia.R.

The slot indexes 1 to 4 stay exactly as they are, because the constructor's casts depend on that ordering. I should also check that each constant resolves to the same view the old literal referred to. Several sibling bindings get the same treatment (ChatWindowBindingImpl, ImageBindingImpl, SplashBinding and others), so I apply it consistently.

A useful test inflates the layout and checks that each bound field is non-null and has the expected view type.